The map list's display modes (row style, detail or fullscreen view, sort by name) exist, but the list never offers them: the list's Menu has no entries for them, and the fullscreen clock keeps running after the list closes. A map's options also stop at versions, deleting and clearing the cache. Users want to set a map's pre-scaling (1x, 2x, 4x), give a map to one of three commands "Karte schnell öffnen 1" to "3" that open it directly, and put maps in named groups shown as a row with their maps under it. Quick commands and groups should be kept in the settings.

Today MapListPanel builds one MapNode per BaseMap in setMaps, and fill turns each node into a row. It uses menuItems.createItem for this, blanks text and action in compact style, and puts the full description in detail view. onItemAction only handles the version picker and the delete and clear-cache actions for the selected row. The MapCommands that drive rowStyle, viewMode and layout are built by whoever wants them. The old MapControlsTest constructs its own MapCommands against a panel, so the modes are reachable only from code, never from the list's Menu. Nothing ties the clock's lifetime to the panel either.

I make the panel own a MapCommands and keep its getActions() as the views. For each view I create a menu Item whose id is its index, and offerViews re-adds to the screen's Menu only those whose Action.isEnabled() is true. It runs after each view is executed, so that the current mode, which is disabled, drops out and the others come back. In onItemAction I check for the view items first and execute them with a fresh ActionContext. I override hide to call commands.dispose() so the clock stops, and I refresh the offered views there too. I could leave MapCommands external and have the caller wire the Menu, but then every caller would have to remember the dispose. The standalone MapControlsTest case stops fitting the design, so I drop it and cover the modes through the real Menu instead.

Groups live in Settings under "map.group." plus the mapId. In setMaps I look for an existing folder node, meaning a node with a null map whose label matches the group, and create one with new MapNode(group) when it is missing. The map then goes into that folder's children instead of the top list. A null or empty string means no group. fill still sorts only the top-level order and writes each node's children right after it through a new addRow helper. With sort by name, grouped maps therefore stay under their folder in their original order. Ungrouping works in two ways. The settings item on a folder row clears the key for all its children, and that check has to come before the early return for rows without a map. The track item on a map row clears just that map. Both then call setMaps on the remembered maps array.

I reuse the existing MenuItem fields on menuItems for the new options instead of adding new ones. On a MapGroup, the map-layer item opens a SelectionItem form with 1x, 2x and 4x, preselected from getBigScale. On OK it calls setBigScale and reopens the map with its view state and type if it is the one shown in the MapSession. The quick command form writes the chosen slot's key "map.quick.N" with the mapId. The group form takes a trimmed non-empty name. Each form's listener schedules show for a later turn, so the list returns only after the form has closed.

For the quick commands, a static registerQuickCommands registers three ToggleActions. Each finds the map with the stored id among MapGroup.getMaps(5) and opens it, or else shows quickOpenNoMap. Its state reports whether a map is assigned. NavBrowser calls it after init. Because of this, OverlayTest's commands menu grows from one row to four.

MapListTest should pin these down through the UI. The Menu should offer the views and hide the active one. Assigning a group should produce a folder row with the map under it, and ungrouping should restore a flat list. A quick command should open its map, and the tap helper needs to scroll rows into view first.